When a connection is refused because the officer's PIN is wrong, the same connector is not reliably usable afterwards. Asking whether it is connected should only report the state, not attempt another log-on. Connecting again on that connector with the right PIN should produce a full connection that can run requests. Users who mistype the PIN should be able to retry without building a new connector.

Today `connectRefusesAWrongPin` builds the connector with a `SimpleSSLSelector` fixed to "0000". It checks only that `connect()` fails with the "Please check the officers certificate and PIN" message and that `isConnected()` is false. That leaves two things unchecked. First, `isConnected()` may quietly start a new log-on and ask the selector again. Second, a failed attempt may leave state behind, perhaps a cached session or a half-set-up connection, that spoils the next `connect()`. I still need to look at the connector code for both. A fixed-PIN selector cannot express a retry, and using a fresh connector for the second attempt would hide exactly the stale-state problem I want to expose.

So I will use a small selector that counts how often it is asked and whose PIN can be changed between attempts. I record the count after the failure and assert it is unchanged after `isConnected()`. Then I switch the PIN to `CmServer.theOfficerPin` and connect again without clearing the SSL cache, so the retry cannot depend on a reset. To prove the connection is complete, not just flagged as connected, I run a signed `ListTokenProceduresRequest` of type 1, expect one procedure back, and then disconnect. The dialog tests that reuse one connector for a second, cancelled log-on follow the same idea.